The recipe index stores two per-recipe item lists under names that say the opposite of what they hold. The list called "input" actually holds each recipe's result stacks, which is how "recipes for an item" finds the recipes that make it. The list called "catalyst" holds every ingredient plus the catalysts. Anyone reading the builder, the store, the codec or the audit export is misled, and the comments have to explain the mismatch. The fields, lookups and comments should be named for what they really hold, and behaviour should stay the same.

Today the builder fills `inputIds[i]` from `collectKeyIds(recipe.results(), null)`. It fills `catalystIds[i]` from the recipe's ingredients concatenated with its catalysts, and `toolIds[i]` from the catalysts alone. `RecipeStore` inverts these into `recipesByInput`, `recipesByCatalyst` and `recipesByTool`, and exposes them as `recipesWithInput` and `recipesWithCatalyst`. `RecipeIndex` uses `recipesWithInput` as a fallback for an item's producing recipes, with a comment that exists only to explain that "inputs" are really results. It uses `recipesWithCatalyst` for usesOf, although that list covers every ingredient, not just catalysts. The names are wrong, and every reader has to relearn that.

I'll rename rather than reshape anything. The arrays become `resultIds` and `usedIds`, the inverted maps become `recipesByResult` and `recipesByUse`, and the lookups become `recipesWithResult` and `recipesUsing`. `toolIds` already reads correctly, so it stays. I could instead split `usedIds` back into pure ingredient and catalyst lists, but that changes what usesOf returns and what the codec writes, which goes beyond fixing names. Keeping the contents identical means the serialized layout is unchanged: the codec writes and reads the same three arrays in the same order, so existing cached indexes still load.

Everything positional has to move together. That covers the builder's construction call, the `RecipeStore` constructor parameters and fields, the codec's write loop and read loop, and its constructor call. It also covers the two callers in `RecipeIndex` and the audit export's column values. The class-level docs of the builder and store, and the comment in `RecipeIndex` about result stacks stored as inputs, need rewording so they stop describing the old names. Any other callers of the old lookup names across the project probably need the same update, and the compiler will flag them.

A test should pin down behaviour, not names. It should check that `recipesWithResult` on a result stack returns the recipe that produces it, and that `recipesUsing` returns recipes where the item is either an ingredient or a catalyst. It should also check that a codec round-trip preserves both lists exactly.